Card view models only tell callers whether they have a video, through hasVideo(). Callers cannot get the video data itself. Code that plays or inspects videos in a card list needs a way to get a model's video data. This should be uniform across models, and for a row it should come from the row's blocks.

Today AbsViewModel only has hasVideo(), which returns false by default, and AbsRowModelBlock overrides it to return mHasVideo. Once a caller knows a model has a video, there is no common way to reach the CardVideoData behind it. That pushes callers into casting to specific subclasses. I want a base-level accessor on AbsViewModel that returns null by default. I prefer that to an abstract method, so every existing model keeps compiling and keeps meaning "no video".

Rows hold several blocks, so AbsRowModelBlock should override it. It walks mAbsBlockModelList, skips null entries, and returns the first non-null block video data. It returns null when the list is null or no block has video. For that, AbsBlockModel needs its own default getVideoData() returning null, plus a hasVideo() default. Video-bearing block subclasses probably need overrides, and I still need to check which ones those are. A test should cover a null list, null blocks, no video, and a first-match order when several blocks carry video.